The heartbeat stops whenever the user moves from one activity to another. The new activity resumes and restarts the heartbeat, but the old activity's stop or destroy callback arrives afterwards and shuts it down again. The app then sends no heartbeats until the next resume. The heartbeat should keep running as long as any activity is in the foreground. Setup should also not leave a socket open when building the packet fails, and the component should not start timer machinery before the heartbeat is actually started.

During a transition from activity A to activity B, Android calls A's onActivityPaused, then B's onActivityResumed, then A's onActivityStopped, and possibly A's onActivityDestroyed. Our resume handler calls startHeartbeat, and the pause handler calls stopHeartbeat. The stopped and destroyed handlers only check isEnabled() before running their teardown, so A's late callbacks tear down the heartbeat B just started. I plan to record the resumed activity in a field when onActivityResumed fires. In onActivityPaused I clear it only if the pausing activity is the recorded one, so a late pause from an older activity cannot wipe B's record. The stopped and destroyed handlers return early while any activity is recorded as resumed. Counting started activities would also work, but the resume/pause pairing already drives start and stop, so one reference is simpler.

The timer field is currently created eagerly with new Timer(), which starts a thread even if the heartbeat never runs. I will start it as null. I still need to confirm that startHeartbeat creates the Timer and that stopHeartbeat tolerates a null one before this is safe.

In socket setup, the DatagramSocket is opened before the payload bytes and DatagramPacket are built. If building the packet throws, for example on a bad port, an open socket is left behind. I will open the socket last. Tests should cover an A→B transition where A's stop and destroy arrive after B's resume and the heartbeat keeps running. They should also check that pausing the last activity still stops it.